When a Periodo is printed, the months come out zero-based. January appears as 0 and December as 11, so a January 2024 period reads "1/0/2024 - 31/0/2024". The printed period should use human month numbers from 1 to 12, so that it reads "1/1/2024 - 31/1/2024".

Fecha stores the month zero-based. The existing test shows this: `new Fecha(31, 0, 2024)` falls inside the January period `enero`, and `new Fecha(1, 1, 2024)` falls outside it. Periodo.toString takes `getMes()` for both `desde` and `hasta` as it is and pastes it between the day and the year, so every printed month is one lower than people expect. I could change Fecha to store months from 1, but `contiene` and the current tests depend on the zero-based value, and that internal convention can stay. The smaller fix is to add one to the month only at the moment it becomes text, for both ends of the period.

The day and year already print correctly, and the separators "/" and " - " do not change. I'll add a test in PeriodoTest that checks `enero.toString()` against "1/1/2024 - 31/1/2024", which pins the month offset at both ends. Any other code that formats a Fecha month for display probably needs the same look.